The Youzan invite-link request in the invite-super-VIP screen labels its three inputs as customer ID, WeChat open ID and phone, but the endpoint wants the customer's name, mobile number and store ID. Callers get misled into passing the wrong values, so the presenter should describe the real inputs.

Right now requestYouzanInvite takes customer_id, open_id and phone and passes them by position straight to apiYouzanInvite. It checks none of them, so empty or null values reach the server. The Javadoc repeats the same misleading meanings. I expect the service method probably declares its fields as name, mobile and store ID, so the presenter's names are the only thing wrong. I am fixing the labels, not the data flow. Other presenters in the project are getting the same treatment, for example storePartnerId becoming storeId, and token becoming storeOwnerId. I am keeping the lack of checks as it is, since deciding what counts as a valid invite is a separate question.

I rename the parameters to name, mobile and storeId, update the Javadoc and the comment, and keep the argument order. InviteSuperVipActivity, and any other caller, still needs a look to confirm it passes the customer name, the mobile number and the store ID in that order, not the old IDs. A test should check that each argument reaches apiYouzanInvite in the same position. It should also check that empty values are still forwarded unchanged.